The private-classes screen uses different names for the same ideas than the other class and booking screens do. Its join-banner flag, its credit count and the join-dialog data fields (start time, join link) do not match the vocabulary used elsewhere. The names should line up across screens so that shared concepts read the same everywhere and the screens are easier to maintain together.

Right now PrivateClassesViewModel writes showJoinBanner into its view state, both when it shows the banner and when it hides it after millisBeforeHideBanner. It writes tutoringCredits from the cached user's tutoringCreditsAvailable, and it builds JoinClassDialogData with classStartTime and joinClassUrl. The booking and class-details view models are moving to one vocabulary: availableCredits, startTime, cancellationPolicyLink, classFocusRes, and shouldShow-prefixed flags. This file should follow the same convention. So the banner flag becomes shouldShowJoinClassBanner, the credit field becomes availableCredits, and the dialog data uses startTime and classJoinUrl. I'm only renaming. The values, the parse-and-format of scheduledStartTime, and the delay-then-hide order all stay as they are.

Other code has to change along with this. The view-state class probably needs its fields renamed, and so does JoinClassDialogData. Whatever reads them also needs a look: the fragment or layout bindings for the banner and credits, the join dialog, and any tests that build these objects by name. The compiler will catch named-argument mismatches in Kotlin, but XML data binding may only fail at build time, so I should check it. Tests should confirm that the banner flag goes true and then false after the delay, that the credits string matches the user's value, and that the dialog data carries the same time and URL as before.